The user screen builds its combined user summary with a pay-API check whose name and meaning no longer match the reworked pay API. The summary's final flag should say whether the user's rights allow transfer, so the shown capabilities stay correct and the module keeps building.

Right now the combined user summary is assembled from `userInfoResponse.userInfo` (nickname, head, VIP infos), the storage usage, a `DurationCardUsage` built from the summed card durations, and the right usage. Its last argument is `PayApi.isHardwareUser(allireghts)`. The pay and user-info code around it is being renamed to consistent camelCase names, such as `userInfo` on `GetUserInfoResponse` and `PayApi` in place of `PayManager`. What this flag actually tells consumers is probably whether the collected rights include a transfer right, so I am switching to `PayApi.hasTransferRight` over the same `allireghts` list. I don't want to keep `isHardwareUser` as an alias, because two names for one check tend to drift apart.

I still need to check how `hasTransferRight` behaves on an empty rights list; I would expect false. I also need to check whether anything else calls `isHardwareUser`. A test should pin the `CompoundedUser` flag to true when a transfer right is present and false when it is absent or the list is empty.